The board view's method for rebuilding the grid is called pause(), yet it pauses nothing. It re-initialises rows and columns from the grid settings when the activity first sets up its views and on every level change. The name misleads readers and should describe what the method actually does.

In ShapeView, pause() sets rows from ShapeMain.gridCols and columns from ShapeMain.gridRows, the same swap initBoard uses, and it goes on to rebuild the board. ShapeMain calls it in three places. Two are in the setup path, one in the first attempt and one in the OutOfMemoryError retry around setShapeView and setColorButton. The third is in the level-change routine just before invalidate() and UnityAdsHelper.showAd. None of these callers wants a pause, so I am renaming it resetBoard and not adding a wrapper. A second name for the same behaviour would keep the confusion alive.

Because it is a pure rename, every call site has to move with it. I also update the level-change comment, which currently says the view "pauses and redraws", to say it resets the board. If the view's base class or an Activity lifecycle hook ever relied on a method named pause(), that would break, so I still need to search the project for other callers. A test should confirm that changing level leaves rows and columns matching the swapped grid values.